When a user denies camera permission, the photo screen shows the camera access screen. Taps on that screen are not reliably ignored: a tap where the shutter button sits underneath can still reach the capture control, and the progress indicator appears even though no camera is running. Until the camera actually runs, taps on the camera access screen should do nothing. The access screen should stay up and no capture or progress should start. This matters because a half-started capture with no camera leaves the user stuck on a spinner.

When camera permission is refused, the activity shows the view with id empty_permission in place of the live preview. The shutter, take_photo, is still in the layout beneath it. Judging by the symptom, touches are not stopped at the access screen, so they fall through to the shutter. Its handler then starts a capture, which shows progress, even though the presenter never opened a camera. Two fixes come to mind. One is to make the access screen absorb touches itself. The other is to make the capture path refuse to run until the camera is live. The second is probably sturdier, because a fix that only blocks touches would not cover other ways of triggering capture. I still need to look at how the presenter tracks camera state before choosing. In the same area, the flash toggle and the switch-camera button each seem to sit in a parent with a label. Hiding only the button would leave the label behind, so visibility goes on the parent in onFlashStateUpdated and onFrontCamera.

The test should follow the real path. It builds PhotoActivity through Robolectric, takes the requestCode of the last permission request, and answers it with PERMISSION_DENIED for Manifest.permission.CAMERA. It then idles the main looper so the UI settles. Rather than calling performClick on the shutter, which would skip the overlay, it sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the shutter's window location. That way the touch goes through normal hit-testing. After idling again, it asserts that empty_permission is still shown and that progress is not shown. This pins down both that nothing started and that the user is still on the access screen.